When a feed's podcast playlist replaces a list that is playing, the old list still reports that it is playing. Tapping the playback notification for a feed list opens nothing, because the notification has no screen to open. Replacing a list should mark the previous one as stopped, and a feed list's notification should open that feed's screen.

Right now `setPlaylist` only stores the new reference. A list that was playing keeps its `playbackState`, so any screen bound to it still shows it as playing after another list takes over. I can't just reset the state on every call, because the same list is handed over again while it plays. So I set `Stopped` only when a different list replaces a non-null one. `buildNotification` builds a content intent only when `activityClassName` is set. Feed playlists probably carry only a `classNameFragment`, so they get no intent. I'll keep the `activityClassName` path, minus "_Episode", as the first choice. When that is missing, I'll fall back to the package name plus the fragment.

The test should play list 0 and then set a feed playlist whose name starts with a fragment like "Podcast_…". It checks that the old list reads `Stopped`. Then it stops, plays the new list, and checks that the last foreground notification's content intent targets the app package plus that fragment. That also confirms the fragment is taken from the playlist name as expected, which still needs a look in the `Playlist` builder.